The Direct3D render target surface class still uses the old render-target interface and the old names for its context and format types. The hardware toolkits should hand out colour buffers, GL renderbuffers or Direct3D surfaces, through one shared colour-buffer type that off-screen targets can attach. This class needs to fit that model and the renamed toolkit and format types, with no change in behaviour.

Today D3DRenderTarget implements RenderTarget. It holds a D3DRenderContext and a TextureFormat. Its constructor calls IDirect3DDevice.CreateRenderTarget with a format code from D3DRenderContext.toFormatCode(format, usage) and passes multiSample through unchanged. It then registers itself with the context whatever handle comes back, even 0. Release unregisters it and zeroes the handle, so a second release does nothing. The context and format types are being renamed to D3DToolkit and Pivot; I'm not sure what the Pivot name means, but it replaces TextureFormat. RenderBuffer, on the GL side, now implements a new colour-buffer marker interface, and this class should implement the same one so NativeToolkit.createColorBuffer can return either. D3DSwapChainTarget no longer extends this class; it moves to SurfaceDrawable, which keeps the window chain apart from the attachable colour buffers.

I keep the constructor logic exactly as it is: registration on a 0 handle, the multiSample pass-through and the release-zeroing. Only the implemented interface, the field types, the parameter types and the static format-code call change. Anything that still refers to the old RenderTarget type for these objects probably needs updating too. A test should check that construction registers the target with the toolkit and passes the toFormatCode result to CreateRenderTarget. It should also check that release unregisters the target and leaves the handle at 0 on repeated calls.